When a topic is deleted from a forum, the forum's stored topic sequence still lists it. The in-memory list drops the topic, but the persisted sequence is never rewritten. Deleting a topic should leave the forum's stored topic list without it, so it stops showing up and doesn't point at a removed infobit.

In EditTopicAction's delete path, the code looks up the topic's infobit and removes it from forum.getTopics(). It then removes the infobit and saves the forum through the forum factory. The old comment assumes that saving the forum is enough to update its stored topics, but the topics live in a separate sequence infobit, forum.getTopicsInfobit(). Probably nothing in the factory save rewrites that sequence, so the stale entry survives. The fix I have in mind is to write a fresh sequence version, using the list without the topic, before the topic infobit goes away. The same gap probably exists in RemoveMessageAction and RemoveReplyAction for messages and replies, so I'll apply the same approach there.

My approach: before removeInfobit, call manager.createSequence against the topics infobit's actual version, passing the updated forum.getTopics() and empty keyword and attribute collections. Then make the version of the returned sequence actual with setActualVersion. This needs a java.util.Collections import. Doing it before the removal keeps the sequence from ever referencing a deleted infobit. A test should delete a topic, reload the forum, and check that its topics no longer include the removed name.